Stars on search results can show the wrong state. If I star a stock and the follow request cannot reach the server, the star stays on even though nothing was saved. If I unstar and the server refuses it (for example because my login has expired) or never gets the request, the star stays off while the stock is still followed. The per-market results page has the same fault. Separately, in the stock picker, typing quickly ("银" then "银行") can leave the list showing the answer for the earlier word. The star and the list should always match what the server actually holds for the latest search.

Today a tap on a star in the search results flips the icon at once and sends the add or delete follow request. It seems that nothing puts the icon back when the request fails at the transport level or comes back refused. So the icon shows what the user asked for, not what the server did. The per-market list in SearchPageActivity probably shares the same row logic, or copies it, and needs the same fix. I still need to check whether its adapter is shared with SearchFragment's lists or separate.

I want to keep the immediate flip, because it keeps the UI responsive. The test expects the star to be off straight after tapping unstar and only then to come back. So I am not switching to a "wait for the server, then update" model. Instead, each request's failure callback, and its success callback when the server's answer is a refusal, has to restore the previous starred state on that row. Two cases differ. With a stale token the request arrives but is refused. With an unreachable endpoint it never arrives. Both must revert, so the check cannot rely on the network error path alone.

To make the endpoint unreachable in a test, I point AppConfig.addMyFollowUrl or deleteMyFollowUrl at a missing path under apiBaseUrl. That only works if those fields are assignable statics and are read when each request is made, not captured once. I need to confirm they are written that way, and adjust them if they are not. The test restores both URLs in a finally block so other tests are not affected. For the refused case I overwrite access_token in the prefs with "stale", then put the real token back before the next step.

The stock picker has a race. CommentSearchStockActivity fires a request per text change and probably renders whichever answer arrives last. When the answer for "银" lands after "银行" was sent, the list shows the older results. I plan to drop any answer whose query word is no longer the current text in the box. I prefer that to cancelling in-flight calls: the check is local and does not depend on how OkHttpUtils tags requests, and a late answer is ignored even if cancelling fails.

Edge cases include tapping the same row again before the revert arrives, and the SearchPageActivity row loaded already starred from the server. That second case is why the page test waits for one row that is starred before tapping it. The picker test must also hold up if the answers arrive in order, so it waits until the OkHttp dispatcher has no running calls and the list is non-empty, then settles pending work before it checks the list.

The tests pin down several things. A failed add leaves the star off, and a later working add leaves the server holding exactly 腾讯控股. A refused unstar and an unreachable unstar both flip off and then come back on in the search fragment, and an unreachable unstar does the same on the per-market page. At the end the server still holds exactly 腾讯控股, which shows that no refused delete took effect. For the picker, after fast typing the list must read exactly "[浦发银行, 平安银行]", the answer for "银行".